Several selection screens have misspelled local names. One is the parameter "postion" in the job-click handler. Another is the local "pageMolde" in the item-click listeners of the staff and XG pickers. These typos make the code harder to read and search, and they invite copy-paste errors. Rename them to correctly spelled names across these activities. Behavior must stay exactly the same.

In StaffSelectActivity, clickDepartItem takes an int called "postion". It uses that value to index dList, sets currentDepart, loads staff for the new department, and clears selectStaffIdList when the clicked item differs from the current one. The staff list item-click listener fetches the cached page from dataMap into a local named "pageMolde", null-checks it and its list, then indexes by position to toggle selection. XGSelectActivity's listener has the same "pageMolde" pattern. These are pure spelling mistakes, so the fix is a rename: "position" for the parameter and "pageModle" for the local. "pageModle" matches the existing PageModle type name rather than introducing a third spelling. I am not renaming the Modle-style types themselves (PageModle, StaffModle, DepartMentModle); that would touch far more files than this cleanup intends.

Each rename is confined to one method or listener scope. I have to make sure every use inside that scope is updated. The parameter rename in clickDepartItem does not collide with the listener's own position argument, since they are separate scopes. No logic, null checks or indexing change. Other activities with the same typo probably need the same treatment and still need a look. A test only needs to confirm that compilation succeeds and selection toggling behaves as before.